The chat's voice-record mic button uses a plain placeholder shape for its art, so it looks like the other icon buttons in the chat row. Users can't tell which one is the mic. It should carry a short readable label so it can be told apart at a glance.

Right now ChatExtras builds the mic button in code as a bare ImageView. It sits in the same LinearLayout as sendView, and it gets ic_chat_mic, a content description from chat_voice_hold, and padding. Because ic_chat_mic is only a placeholder shape, nothing on screen marks it as the mic. The content description helps accessibility services but not a sighted user. Instead of adding a separate TextView next to it, which would change the row layout and the code that treats mic as an ImageView, I'm switching to WordImageView. It is still an ImageView, and it draws a word over the image, so setImageResource, the padding and the existing listeners keep working unchanged.

The word comes from a new chat_mic string resource, so that string has to exist in the resources. WordImageView shrinks the word to fit the view's width and skips drawing when the width is zero. A test should check that mic is still found and clickable as before and that it shows the label.